The spec sheet tests repeat setup and row-tapping code that the quick order tests already contain. To open the quick buy screen they build the "全部品牌" brand title by hand, and they scan the goods list to tap a row by name. Across the suite, "run this with the server down, then bring it back with its sessions" exists as two separate copies, and not every test uses the same one. I want a single shared version of each helper so the tests cannot quietly drift apart.

Right now SpecSheetsTest's setup builds a ShopBandBean titled "全部品牌" with an empty brand id, wraps it in an ArrayList and opens QuickBugActivity with that as the "title" extra. QuickOrderTest.quickBuy builds the same bean with the same name and id, but it is private. SpecSheetsTest's sheet(name) also waits for the ListView to hold more than one row. It then walks every row except the last, casting each to ShopGoodsBean and clicking R.id.item on the row whose name matches. QuickOrderTest.tap loops the same way over list(q). It is private too.

I'll make quickBuy and tap package-private and call them from SpecSheetsTest. The unused imports (open, Intent, ListView, ShopBandBean, ShopGoodsBean, ArrayList) then go. I need to check that list(q) in QuickOrderTest still does the old "more than one row" wait. If it doesn't, sheet would tap before the list loads. After the tap, the wait for a new dialog with R.id.commit stays as it is.

For the server-down helpers, OrdersTest.serverDown restores the sessions in a finally block. ShopMainActivityTest.whileServerDown does not, so a failing assertion would leave the server stopped. I'll move the finally version into TestServer and point OrdersTest, ShopMainActivityTest, ContactsActivityTest, GoodsScreensTest and the other static importer at it. QuickOrderTest's footer retry test has its own inline stop/start, so it should use the helper too. Its activity has to come out of the lambda through an array. The existing spec sheet and retry tests are the check: they should pass unchanged.